The importance-notice screen in the notice module no longer builds against the current tool_core library. It still refers to tool_core's old image-loading helper, old server-time helper and old click-listener type, and to a separate drawee controller factory, none of which it should rely on any more. The screen should build against tool_core as it stands today and behave exactly as before. Animated GIF thumbnails should show without auto-playing, other images should load normally, expired messages should show the "消息已过期" toast, and the clear-all confirmation dialog should dismiss as it does now.

ImportanceNoticeFragment touches tool_core's old names in three places. The clear-all confirmation builds a LoginOutDialog whose left and right actions are anonymous com.evdanix.tool_core.base.ViewClickListener instances, each wrapped in NBSActionInstrumentation enter and exit calls. The list adapter loads each row's SimpleDraweeView in one of two ways. GIFs go through DraweeControllers.newControllerBuilder() with setAutoPlayAnimations(false). Everything else goes through ImageHelper.loadImage. On click, the row compares ServerTimeHelper.getCurrentTime() with message.getEndTime() and shows "消息已过期" when the current time is strictly greater.

The cause is on the tool_core side. Its helper and listener names have moved on, so ImageHelper, ServerTimeHelper and ViewClickListener should probably no longer be used from here. I switch to FrescoImageHelper.setImage, TimeHelper.getCurrentTime and com.evdanix.tool_core.base.ClickListener. I also drop the drawee.DraweeControllers wrapper and call Fresco.newDraweeControllerBuilder() directly, since SimpleDraweeView and Fresco are already what this fragment uses. I could add a local shim that keeps the old names alive instead, but that only postpones the rename and leaves two names for one thing. ImageUriUtils.getUri still produces the Uri for both branches, and it parses whatever ImageUrlHelper.getImageUrl returns.

Behaviour has to stay the same, and that depends on the new helpers matching the old ones. I still need to check that TimeHelper.getCurrentTime returns the same kind of clock, in the same unit, as ServerTimeHelper did. If it returns device time instead of server-corrected time, or seconds instead of milliseconds, the expiry check would quietly change. The strict greater-than comparison stays as it is. I also need to confirm that ClickListener declares onClick(View), so the anonymous classes and the NBS instrumentation compile unchanged. FrescoImageHelper.setImage should load a static image the same way ImageHelper.loadImage did. The GIF branch keeps setAutoPlayAnimations(false), so animated thumbnails stay still as before. Other modules that import the old tool_core names probably need the same update, and I should search for them.

A test should show that the module compiles against tool_core. It should also check three things. A GIF row gets a controller that does not auto-play. A message whose end time is before the current time shows the expiry toast. The clear-all dialog's left action dismisses it without clearing anything.